The tab list behind the enquiries loading screen is private to its file, yet another file's enquiries tab lambdas also need the same title-to-icon pairs. Those pairs should be shared across the module, not duplicated, so both places keep showing the same tabs in the same order.

Today the loading composable, EnquiriesCategoryLoading, iterates a private map called TABS. The map pairs R.string.properties with its house icon and R.string.whats_next with its graduation cap icon. It relies on mapOf keeping insertion order to set tab order, and each Tab gets a no-op click. Another file builds enquiriesTabsLambda by indexing over TABS.entries and marks index 0 as selected. A private top-level val cannot be referenced from there. Copying the map into that file would let the two lists drift apart, so I prefer to widen visibility to internal. That keeps the map within the module and gives one source of truth.

Once the map is module-wide, a bare name like TABS is too generic, so I am renaming it to LOADING_TABS. Every reference has to follow the new name: the forEach in EnquiriesCategoryLoading, and both the mapIndexed call and its explanatory comment in the other file. I should also search the module for other uses of TABS. A test should check that both composables show the properties and what's-next tabs in that order, and that the first tab is selected in the lambda version.